On the service detail screen, the title bar's right button does nothing once the detail has loaded and the button appears. Tapping it should first enter edit mode and, while editing, submit the form. Without that, a service cannot be edited from this screen.

In onViewCreated-style setup, ServiceDetailFragment calls setEditMode(false) and then getTitleBuilder().setRightVisible(false), and only after that setRightClickListener. The comments now say the title bar attaches a listener to a shown view only. So with the current order the listener is set while the button is hidden and never attaches. When reloadForm later shows the button, taps do nothing. The same ordering bug exists in ShopPayEditFragment's MODE_EDIT branch, so I fix both the same way.

The smallest fix is to set the listener first and hide the button afterwards. The button then stays hidden until serviceDetail is parsed, and the listener is already in place when it shows. I could change the title builder to keep listeners for hidden views, but other screens might rely on that behaviour, so I leave it alone. A test should load the detail, tap the right button, check the form is in edit mode, tap again, and check a submit is sent.